The code that reads weather detail values uses several different accessor names for the same lookup by item code: getForecastValue, getDetailValue and getCurrentItem. Callers should all use one consistent accessor name so the weather model stays coherent and readers are not confused.

The trend screen currently asks CurrentWeather for the feels-like detail (item 10) through getForecastValue, and asks forecastIntraDay for visibility (item 22) the same way. Elsewhere, the detail fragment calls getDetailValue(21) for humidity, and the main adapter calls getCurrentItem for wind, gust and direction. The weather model's CurrentWeather settles on a single getValue(int type), which scans its values list and returns null when the source gives no value for that code. DailyForecast offers getValue for its day part as well. So each caller should switch to getValue, with the same codes and null checks as before.

This is a pure rename at the call sites. The null handling stays the same. Behaviour is probably unchanged, including the existing risk that a non-numeric value makes Double.parseDouble throw NumberFormatException. I still need to check that forecastIntraDay's type actually exposes getValue, because its declaration lives elsewhere. Tests should confirm that feels-like and visibility still resolve from codes 10 and 22, and that they are skipped when absent.